In the network parsing class, the helper calls used when parsing equipment, storage, bar and tab items, skills, goods, mail, make recipes, skill books, materials and package updates have names that misdescribe what they do. One reads as if it opens the equip dialog, another as if it shows an item, another as if it sends an update, but the code around them suggests they load an icon for an id. Anyone reading the parser is misled about where dialogs open and where network traffic happens. The helpers should be named for what they actually do. Behaviour must stay the same.

Right now the parser calls three helpers on GuardedAccess. In the equip path it calls openEquipDialog with the game UI, the icon id from GuardedAccessors.getIconId(equip), and the result of pickValues over getEquipValues(). In about nine item-list paths (storage, bar, tab, skill, goods, mail, make, skill book, material) it calls showItem with the ui, a short id or icon, and a decoded text value. In three package paths it calls sendShortUpdate with the ui, a package code, and a short buffer built by mixShorts, scrambleShorts or encodeShorts. Each call passes an id plus a value derived from a lookup table. None of the names say that.

The problem is that the names point readers the wrong way. In the equip path, the next steps are what record and switch the dialog: addElement puts equip into the equip dialog vector, and setUiState moves the UI to state 8, which the nearby comment describes as happening "once the dialog is open and recorded." So the call named openEquipDialog is probably not what opens anything. It takes an icon id and most likely loads that icon. showItem is called inside loops that walk package lists, skills and materials, often before the rest of the record is parsed. In the material loop it runs before readString and readShort fill in the names and counts, so it is unlikely to display a finished item. sendShortUpdate sits in a receive-and-parse path and takes a package code, so "send" suggests network traffic that probably is not there. I still need to open the GuardedAccess bodies and confirm that each one does load an icon before I settle on the names.

I plan to rename rather than wrap. Adding loadIcon-style wrappers that forward to the old methods would leave two names for the same thing, and the old misleading names would still be there for the next reader. A straight rename to loadEquipIcon, loadIcon and loadPackageIcon gives one vocabulary. I keep three names and do not fold them into one. Their third arguments come from different builders (pickValues, the decodeText/decodeTail/decodeWord/decodeLabel/decodeName family, and the short-buffer functions), so the signatures or meanings probably differ, and merging them would hide that.

The rename must not change arguments or ordering. Every call keeps the same ui, the same id expression and the same XOR-combined key arguments. In the material loop the icon load still comes before the name, count and quality reads from din. In the skill book path it still comes before putObject. I will not touch the table or key computations. I only change the method being invoked.

Other code has to change too. The declarations in GuardedAccess need renaming. Any other callers of openEquipDialog, showItem or sendShortUpdate across the project need updating, or the build breaks. I should search for each old name and check whether any of them is referenced by reflection or by string, because a rename would not catch those. If showItem or sendShortUpdate has a caller that really does display or send, that caller's helper needs separate handling rather than a blanket rename.

For tests, a pure rename mostly needs the project to compile and the existing parsing behaviour to stay the same. If there is a harness around NetParse, I would feed it a sample equip packet and one list packet, such as a storage or material list. I would then check that the icon loader gets the same ui, id and derived value as before, that the equip vector grows by one, and that the UI ends in state 8. A grep confirming that none of the three old names remain would close it out.